The ringtone download flow uses numbered, meaningless type names such as SongInfo2, ResultListener2, ResourceItem2 and SearchResultAdapter2. The dialog field dataSaver actually holds the order confirmation. Readers cannot tell what these things are. The names should say what each one represents, and behavior should stay the same.

RingtoneDownloader holds a SongInfo2 for the server-side song and a ResultListener2 that receives the download URL together with its countdown dialog. It also has a field called dataSaver. RingtoneDownloadHandler fills that field with an OkCancelDialog showing song name, singer and price, then sets the controller as the dialog's listener. Nothing about it relates to saving data; it asks the user to confirm the order. The "2" suffixes only mark these types as second versions of SongInfo and the other unsuffixed types, which leaves readers guessing. The JsonItem comment already describes SongInfo2 as "a song of the server".

I'm renaming the types to ServerSong and DownloadUrlListener, and the field to orderDialog. The same rename has to reach every other user: ResourceOrderController, DownloadController, ResourceQueryController, DownloadCallbackAdapter, SongSelectDialogBuilder, SearchResultActivity and the handler. I'm also renaming ResourceItem2 to ResourceTone and SearchResultAdapter2 to SearchRecordAdapter. ResourceQueryController calls setSongUrl, which becomes setKey in that call. The ServerSong class itself still needs checking to confirm the accessor matches. A clean compile is the main test. The ringtone order and download flow should still behave as before.